The loft home page tests depend on the home tabs laying out every row, so each shown page asks for the next one. That assumption probably no longer holds. The tests need to keep passing with the plain header above the pager, and their comments should explain why further pages are still requested.

This test opens a loft's home page and waits for "蓝天公棚", "34" and "春训通知". It then answers get_loft_dynamic_list with an empty list, so paging stops. The comment credits the repeat requests to the home tabs laying out every row. With the plain header sitting above the pager, the default Robolectric screen height probably leaves little room for the tab content, so rows may not lay out as the test expects.

I will give the class @Config(qualifiers = "h4000dp") so that both the header and the pager have room. I prefer that to changing the app's layout just to suit a test. I am keeping the empty-list answer, but rewording the comment: a short page leaves the list end in view, and that is what asks for the next page. The test should still pin gpid "31" on get_Loft_Details and on get_loft_dynamic_list. The sibling home-tab tests need the same rewording, and TrainMatchTest needs the same config.